Two problems in the base activity. The navigation drawer toggle never reacts to the drawer opening and closing, so the toggle icon and slide callbacks stay out of sync. Some alert dialogs also appear without the app's custom font. Both should behave as intended.

In the drawer setup, mDrawerToggle is built as an anonymous subclass with an onDrawerSlide override that calls super. Nothing registers it with mDrawerLayout, so the layout never sends it slide, open or close events, and the icon never animates. The fix is to call mDrawerLayout.setDrawerListener(mDrawerToggle) right after construction, inside the same try block, so a failure there is handled by the existing catch. I use setDrawerListener because it is the single-listener setter, which probably matches how this code expects the toggle to be the one listener. That still needs a check in case other listeners are attached elsewhere.

In the dialog method, the font helper styles the dialog from builder.create(), but the code then calls builder.show(). That creates and shows a second, unstyled dialog, so the styled one is thrown away. I keep the created AlertDialog in a variable, style it, and call dialog.show() inside the existing isFinishing() check. Tests should confirm that the shown dialog is the one with the custom font, that only one dialog appears, and that the drawer toggle gets the slide callbacks.